The test base's screen() helper looks up the current screen through the platform fragment manager and returns android.app.Fragment. MainActivity hosts its screens with the support library, so tests never see the displayed fragment. screen() should return whatever sits in fragment_container.

Today screen() calls activity.getFragmentManager().findFragmentById(R.id.fragment_container) and returns an android.app.Fragment. MainActivity now extends FragmentActivity. It opens screens through getSupportFragmentManager().beginTransaction(), calling replace into fragment_container, addToBackStack and commit. Those fragments live in the support manager, so the platform manager probably finds nothing and tests would get null or the wrong type. That would break any assertion about which screen is showing.

The fix is to import android.support.v4.app.Fragment instead of android.app.Fragment and query getSupportFragmentManager(). Looking up by tag ("LAST_FRAGMENT") would also work, but lookup by container id already matches what screen() does and what tests expect. Callers that cast or compare the result to BaseFragment subclasses still need a look, to make sure they expect the support type. A test should pin down that after openFragment the screen() result is the opened fragment, and after openHome it is the home screen.